After a draft is deleted, the client keeps the old Drafts folder contents in memory, so the list is stale. The title also switches to a fixed message instead of showing the draft count and folder names. Separately, composing a new message when no subject or signature is configured passes null into the message. Deleting should leave an up-to-date Drafts view with the normal title, and a new message should always start with usable text.

When the event handler sees a result with code 5 or 6 while `session.lastDraft` is set, it only swaps the title to a single fixed resource string and does nothing else. The loaded Drafts folder is never refreshed after a delete, so the user keeps seeing the removed entry and loses the count. I plan to have the handler reissue the load command, `session.sendCommand(2, new String[]{""})`, for those codes and then always set the normal title: string 207, `lastDraft.ids.size()`, and the joined folder names. I could prune `lastDraft.ids` locally instead, but reloading keeps the view matched to what the server actually holds. One caveat is that the title is built right away from the current `lastDraft`, so the count may lag until the reload arrives. A comment should explain why the folder is reloaded.

In `newMessage`, `session.subject` and `session.signature` can be null, and they go straight into `MailMessage`. I will default each to an empty string. Tests should check that codes 5 and 6 trigger the reload command while other codes do not, that the title keeps the count-and-folders form in both cases, and that a new message built with a null subject and signature holds empty strings.